MainActivity misbehaves in a few edge cases. A launch-screen response that arrives after the splash has already closed still restarts the splash timer and loads the splash ad. Pending splash and ad-countdown callbacks can fire after the activity is torn down. While the app is intercepted, every key press, not only back, triggers the exit flow. An interrupted camera permission request, which returns an empty result, crashes the activity. Each case should be handled quietly so the app neither crashes, exits unexpectedly nor revives a dismissed splash.

When the launch-screen data comes back with a non-empty image, the code removes runnableSplash, reposts it with a 3000 ms delay and calls onLoadSplashAD. It does not check whether the splash is already gone. A slow response can therefore re-arm the close timer and load an ad over content the user is already on. Guarding that branch on splashIsClose keeps a late response inert. I prefer this to cancelling the request, because the response may still be wanted for other state.

The teardown path already strips listeners from animatorSet before cancelling it, so onAnimationEnd cannot navigate afterwards. The handler runnables get no such treatment. runnableSplash and runAdTimerNextSecond can still run on a dead activity. I'll remove both from handler alongside the animator cancel. onKeyDown, while isInterceptApp is set and an XcIniter exists, sends any key to exitApp and consumes it, so volume or menu keys close the app. The comment and the behaviour should both narrow this to KEYCODE_BACK. Other keys then fall through to whatever onKeyDown does next, which I'll check.

onRequestPermissionsResult reads grantResults[0] unconditionally. When a request is interrupted the array is empty, which throws. Returning early on an empty array means neither the failure dialog nor the heart detector opens. A test should open the main activity, route the heart link and deliver request code 10001 with empty permission and result arrays. It should then assert that no activity is started.